The accessor on Ad that returns the days left before an ad expires is called getWatchedLists. That name says nothing about expiry, and it misleads anyone reading the feed adapter, the ad detail screen or the posting tests. It looks like a watch-list count when it is really the "expiring in" value. Rename it so the name matches what it returns. Callers and tests should read clearly, and the values and behaviour should stay the same.

In Ad, getWatchedLists simply returns the remainingDays field, and its Javadoc already says it is the days left before the ad expires. ProductFeedAdapter stores the result in a local called watchedLists and passes it into countContainer.setCounts. AdDetailActivity passes ad.getWatchedLists() into itemCountContainer.setCounts. So the data is right and only the name is wrong. I'll rename the method to getRemainingDays to match the field it returns. I'll also rename the adapter's local to remainingDays so the mismatch doesn't survive one level down. I'm keeping setCounts and its argument order as they are. This is a rename only, so no behaviour change is intended.

In this test class, three assertions call the old name. One checks that the newly posted "Blue city bike" at the top of Recent reports "40". Two check that the filter held by ApplicationStateStore reports "20" after an update, and the second of those is commented as "expiry kept". All three move to getRemainingDays with the same expected strings. The tests therefore keep pinning down that the expiry value survives posting and editing, now under a name that says what it is. Any other caller of getWatchedLists in the project still needs a look, because it will no longer compile until it is renamed too.